The list-item delegates register their callbacks through setItemClickListener and setBindFilter. These names do not follow the set-on-listener convention that the rest of the Android code uses, and they do not match the delegate API as it is being reshaped. Every caller should use one consistent naming: setOnItemClickListener for click handling and setViewBindFilter for the per-view bind hook. The file search screen's department-space and external-coactor delegates need to move to that naming. Click and swipe behaviour must stay exactly as it is today.

In the file search fragment, setupAdapter builds a DepartmentSpaceItemDelegate and an ExternalCoactorItemDelegate. Each one gets a DelegateViewBindFilter, whose onBindView does extra work when the holder is a SwipeViewHolder. Each also gets an ItemClickListener. The department click navigates through the FolderListService route with a SpaceLocation built from the department. The coactor click builds a SpaceLocation from a SpaceType. Both are wired with setBindFilter and setItemClickListener.

The delegate base class is probably taking on the names setOnItemClickListener and setViewBindFilter. Other fragments and activities are making the same click-listener switch, including the contact search, group member, selected member, and collab folder screens. That suggests the old names are being retired rather than kept as aliases. So this file has to follow, or it stops compiling. I'm renaming the calls instead of adding deprecated forwarding methods on the delegate. Forwarding methods would keep two ways of doing the same thing alive and invite drift. The anonymous ItemClickListener and DelegateViewBindFilter bodies stay untouched, and so do their generic types, Department and DataTypes.ExternalCoactor. Only the registration method changes.

One caller elsewhere, the group select presenter, overrides onSearchItemClick inside an ItemClickListener rather than onItemClick. That needs a look to confirm it still matches the listener interface, but it is outside this file. I still need to check that setViewBindFilter has the same semantics as the old setBindFilter. It should be called per bind with the item, the position and the holder, so the SwipeViewHolder check keeps working.

A test should pin two things. Tapping a department-space row in file search must still open the folder list for that department. Swipe-enabled rows for departments and external coactors must still get their swipe setup on bind.